The trip playback screen misbehaves in several ways. Tapping the speed button or the animation toggle, or changing the date, before the map has loaded crashes the screen. Each replay runs the route in the opposite direction from the last, when it should always play in time order like the first play. Leaving fullscreen never brings back the vehicle info panel. Picking a new date or time range still loads the old window. Each load or replay also leaves a background thread behind. The screen should tolerate early taps, replay consistently, restore its layout and load the chosen range.

Most of the crashes come from one gap. `mapAnimator` is only created once `GoogleMap` is ready, yet three places dereference it without checking: the speed button's click listener, `onCheckedChanged` for the route toggle, and the date-change handler, which calls `stopAnimation()` and `setRouteAnimationRequired(false)`. A tap or a date pick during map load hits a null. I'll guard each of these. If there is no animator, the speed tap and the toggle simply return. The date change skips only the animator calls and still resets the data, rebuilds the map and restarts the observers. I could defer wiring the listeners until the map arrives, but the date change would still need guards, and plain null checks keep every path simple.

The replay direction bug is in `replayTimeLine`. It calls `Collections.reverse` on the animator's own `routePoints` every time, so the order flips on each replay. Whatever order the first play used, the second is backwards. Dropping the reverse entirely isn't safe, because the list can arrive newest first. So I'll reverse only when the first point's source date is later than the last point's, and only when there are more than one point. That normalises to time order and is idempotent across repeated replays. An empty or single-point list is left alone.

The fullscreen toggle sets `vehicleInfoLayout` to GONE unconditionally, while the distance, speed and toolbar views follow the `fullscreen` flag. The info layout should follow the same flag, so leaving fullscreen shows it again. The existing transition targets that layout, so the change animates as intended.

The date change stores the new `startTimeCalendar`, but `fetchDeviceData` reads its window from the intent's "startTime" and "endTime" extras. Those still hold the originally opened range, so the screen reloads the old window. I'll overwrite both extras when the date changes. With `timeRange` set, they take the chosen start calendar and `getEndTimeCalendar()`. Otherwise they cover the whole day, from `DateTimeHelper.getStartTimeOfDay` to 86399999 ms later, which matches what `replay` already uses. This has to happen after `startTimeCalendar` is assigned and before the observers restart. Other readers of those extras probably exist and would benefit too, but that still needs a look.

Threads leak because `fetchDeviceData`, `fireDistanceCalculationTask` and `fireMapCalculationTask` each call `Executors.newSingleThreadExecutor()` per run. None of them is shut down, and a single-thread executor's worker lives on. `replay` likewise creates a fresh cached pool each time. I'll share one cached thread pool as a field, since its idle threads time out by themselves. It has to be cached rather than single-threaded. The distance task's callback submits the map-calculation work from inside a running task, and a single-thread executor could stall that chain behind the `replay` job that spawned it. `calculationExecutorService` stays as it is for `mapCalculationThread`.

Tests should pin the replay behaviour by clicking replay twice in a row. Each time the drawn route should equal the original positions in order, keep the "2x" speed label and finish with a single polyline. It's also worth checking that tapping the speed button or toggle before the map is ready doesn't throw. A date change should then query the new day, and toggling fullscreen off should show `vehicleInfoLayout` again.